The click callback that bindings implement from BindingClickListener.ClickHandler is now named onClick across the bindings, replacing handleClick and similar names. The comments in ConfirmationFormBinding still say handleClick, which misleads readers about which method the click ids route to. They should name onClick.

ConfirmationFormBinding builds confirmClickListener with id 2 and cancelClickListener with id 1 before invalidateAll. It attaches them to goButton and iconView only on a full rebind, when flag 0x40 is set. Two comments explain this by referring to handleClick: the ids must match its cases, and it reads the current view model. The other bindings, such as ButtonBinding, LoginBinding and WelcomeBindingImpl, now implement onClick(int). Here only the comments mention the old name, so they are stale.

This file needs only a comment fix. The listener ids, the 0x40 rebind condition and the attachment logic stay as they are. Renaming anything else here would be out of scope. What needs a check is that this binding's click method, wherever it is defined, is really named onClick, so the comment is true. No behaviour changes, so nothing new needs a test. At most, the build should confirm that the handler overrides the renamed interface method.